The login screen's version-check logic uses misleading names. The method that decides whether to show the update dialog is named as if it were a test hook. The local variables that locate the privacy-policy link in the agreement text are named after payment. That makes the code hard to read and easy to misuse. Rename them to say what they actually do, with no change in behavior.

In LoginActivity, the observer on loginViewModel.versionLiveData hands any non-null UpdateInfo to a private method called updateTest. That method is real production logic. It shows the dialog only when the server's versionCode is greater than AppUtils.getAppVersionCode(), and otherwise returns early. The "Test" name suggests a debugging leftover that someone might delete or bypass. I'll rename it checkVersionInfo and update the observer call, since that is its only caller. Nothing else in this file refers to it, but it is private, so nothing outside can either.

In the agreement text setup, the start and end of privacyStr are held in paymentStart and paymentEnd. The name was probably copied from another span builder, and it misdescribes what is being located. I'll rename them privacyStart and privacyEnd. The indexOf logic, the -1 handling that makes setSpan throw and fall back to plain text, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. This is a pure rename, so behavior must not change.

A test should pin down two things. First, an UpdateInfo whose versionCode is less than or equal to the installed code shows no dialog, and a higher one does. Second, the privacy and agreement spans still cover exactly their link strings in cbAgreement's text.